The home screen code calls its libraries through names that are unclear and hard to follow. Examples are imports such as `d.e.b.b_2`, `l.f_2` and `d.f.a.c.f.k_2`, and one-letter methods such as `G(...)`, `b(...)`, `response.e()` and `builder.m(...)`. It is not obvious what any of these calls do, and they probably do not match the public APIs of the dependencies the app declares. The screen's behaviour should stay exactly the same. It should use the libraries' published class and method names so the code builds against those libraries and can be read and maintained.

Many library touchpoints in this activity go through an unclear name. The search view listener overrides `a` and `b`. The fragment transaction calls `k` and `f`. The alert dialog builders call `d`, `g`, `m`, `p` and `a`. Each network call is enqueued with `G` and a callback of type `f_2`, whose methods `b` and `a` take `d_2` and `t` arguments. The response is read with `e()`, `a()` and `d()`. Realm is driven by `a`, `q0` and `i`. `LocationRequest`, `LocationServices`, the settings task and the tap-target tutorial all follow the same pattern. These names probably do not resolve against the published Retrofit, Play services tasks, AppCompat, Realm and TapTargetView APIs. Even if they did, nobody can tell what `tapTarget.p(...)` means.

I work out each mapping from its call site, not from the letter. `G` receives a callback whose two methods take a call plus a response or a Throwable, so it is Retrofit's `enqueue` with `Callback`, `onResponse` and `onFailure`. On the response, `e()` guards the success branch, so it is `isSuccessful()`. `a()` yields the payload, so it is `body()`. `d()` is passed to `ApiErrorHandler.showApiError`, so it is `errorBody()`. For Realm, `where(...).d()` must be `findFirst()`, and `a`, `q0` and `i` become `beginTransaction`, `copyToRealm` and `commitTransaction`. The `LocationRequest` values go to `setInterval`, `setFastestInterval` and `setPriority`. The settings client comes from `getSettingsClient`. The resulting `Task` gets `addOnSuccessListener` and `addOnFailureListener`.

The tutorial is the fiddliest part. `TapTarget.forView` takes the view, the title and the description. I assign the chained setters by argument type and by the colour or font each one receives: the two booleans, the dim, title, description, outer and target colours, the size of 14, the two typefaces, and `tintTarget(false)`. The listener methods map by arity and position. The two-argument method with `userInitiated` is `onTargetDismissed`, and `view.h(true)` is `dismiss(true)`.

One alternative the code itself suggests is to keep the short names and add thin adapter classes around them. I reject that because it keeps the unreadable surface and adds a layer to maintain. Renaming in place keeps the logic line for line identical. Every anonymous class whose callback gets renamed carries `@Override`, so a wrong guess at a callback name fails at compile time instead of silently never firing. That gives me a strong check on the mapping.

There are details to keep straight. The doc comments name methods by their letters. One says the blocked dialog hands menu item index 4 to `e`, and another says `c` opens FiltersActivity. Those must now say `onNavigationItemSelected` and `onTargetClick`. I must not change the values themselves: the index 4, the "query" extra, the 10000 and 5000 millisecond intervals, and the high-accuracy priority all stay. The token update only runs when `findFirst()` returns a token. I keep that structure as it is. The failure listener's cast to `ApiException` also stays. Other files use the same style of names, including the map screen, the add-event screen and the chat fragment. They need the same treatment with Retrofit, Gson, Firebase and OkHttp names so the project builds consistently. I will still need to check the remaining files.

The first test is simply that the project compiles against the declared dependencies. Beyond that, a test should pin down several behaviours. A successful user response stores the user in `UserStore` and writes the id onto an existing token. An error response goes to `showApiError` with the error body. Submitting search text starts SearchPeopleActivity with the "query" extra. The blocked dialog cannot be cancelled and selects menu item 4. The filters tutorial records a launched first-launch entry from any of its three callbacks, so it does not appear again.